Tapping WeChat on the switch-account screen without WeChat installed does nothing visible. The "WeChat not installed" message never appears, so users don't know why nothing happened. The message should show there and on the other screens that have the same check.

In weixinEvent, when isWXInstalled is false, the code calls MKCommplatformSDK.getInstance().mkToast with the mk_weixin_no_install string and then stops. Since nothing appears, mkToast probably only builds a Toast and returns it without showing it. The result here is discarded. The same pattern shows up in MKSwitchAccountPhoneActivity, MKBindAccountActivity, MKLoginInvalidActivity, MKOneKeyLoginLoadingActivity and MKOneKeyBindLoadingActivity. I'll chain .show() onto the returned toast at each of these sites.

I could instead make mkToast show the toast itself. That would change its contract, though, and any callers that already call show() would likely display it twice. That needs a check before trying it, so I'll fix the call sites. The fast-double-click guard and the branch structure stay as they are. A test should run with WeChat not installed, tap the WeChat entry, and assert that the latest toast carries the mk_weixin_no_install text. It should also assert that the loading dialog never opens and no auth request goes out.